The package broadcast receiver works, but its onReceive is hard to read. It finds the package name with a bare character code, 58, instead of the colon character. Its variables carry meaningless names such as substring, booleanExtra, str and instance2. Several locals only alias other locals. Anyone checking how installs, removals and updates are routed has to decode all of this first. The receiver should read plainly and say what it means, with exactly the same behaviour: the same package name extracted, the same replacing-removal skip, the same tasks dispatched, and the same log line.

Right now onReceive takes the data string and keeps everything after its last colon. It finds that colon with lastIndexOf(58), and the comment has to explain that 58 is ':'. It reads the REPLACING extra into booleanExtra. On PACKAGE_ADDED it fetches the ApkResourceManager instance, copies the manager and the name into redundant locals, logs, and executes a PackageAddedTask. On PACKAGE_REMOVED it fetches the manager and executes a PackageRemovedTask, without logging, but only when the removal is not a replacement. On PACKAGE_REPLACED it dispatches PackageReplacedTask.

I'll pass the ':' character literal to lastIndexOf. That selects the same index, so a string with no colon still gives -1 and is kept whole. The extracted value becomes packageName and the flag becomes replacing. The aliases go away, and each branch gets its own local called manager. That's legal because each local is scoped to its own branch. I could hoist a single getInstance call above the branches. I won't, because then an intent matching none of the actions would still fetch the manager, and keeping the fetch inside each branch preserves today's calls exactly. The comment no longer needs to explain the number 58. The log text, including the Chinese fragment, must stay byte-for-byte the same.

ApkResourceManager and InstalledPackageScanner get the same cleanup in this change. That covers redundant casts on generic WeakReference and map values, and the unused ReferenceQueue and alias locals. It also covers the discarded size() calls. None of this changes behaviour. A test should pin down the current behaviour. "package:com.example" yields "com.example". A string without a colon is passed through unchanged. A removal carrying REPLACING true dispatches nothing. Each of the three actions dispatches its matching task with the parsed name.